The sync service misbehaves when things go wrong. With a single source that cannot be reached, it crashes instead of reporting the failure. A failed sync leaves the service running, because it only shuts down after a success. A target that is a plain path rather than a URI also crashes it. Every failure should be reported and should end the service cleanly.

When the first source fails to connect, the connection setup always builds a second sync from `sources[1]`. With only one source that index throws, so the user never sees the connect-error broadcast. I will create the fallback only when `sources.length > 1`, and also when the factory actually returns one. Otherwise `connectInfo` keeps the first source's failed status, and the existing check broadcasts it and clears `haveValidConnection`. `connect()` also ignores the boolean from `connectAndNoPrepareSync()` and reads file and byte counts from `connectInfo` regardless. I will have it call `finishSyncDirService()` and return `SYNC_ERROR` on false, rather than carrying on with stale or missing data.

At the end of a sync, `finishSyncDirService()` sits inside the success branch, so an error never tears the service down. I will call it after the status check so it runs for any outcome, while only success saves the last update. `saveLastUpdateDate` splits `targetDir` on "//" and indexes `res[1]`, so a target without a scheme throws. I will skip writing the date file when there is no second part. A test should run the service with one source that is lost before syncing and check that it reports a connect error instead of throwing. It should also keep the case where an earlier source is lost and a later one syncs successfully.